Image handling in the image file utilities crashes or leaks in a few edge cases. If decoding the source image or creating the scaled bitmap runs out of memory, the code continues and fails later on a null bitmap. A failed copy from an input stream leaves the output file stream open. An empty content-provider cursor makes the original-path lookup fail. In each case we want a clean null result or a properly closed stream, not a crash.

When the source bitmap is scaled, `BitmapFactory.decodeFile` sits in a try that catches `OutOfMemoryError`, prints it, and carries on. The existing comment says `srcBmp` then stays null and the later `drawBitmap` call fails. Allocating the destination bitmap has the same pattern. Both catch blocks should return null right away. That matches what a missing path already yields, so callers that handle null already behave correctly. I prefer this to null checks further down, because once either bitmap is missing there is nothing to draw. Callers probably need a look to confirm they treat null as "no image" and do not dereference it.

In the stream-to-file copy, the read/write loop and `flush` run before `close`, which sits in its own try. An `IOException` from `read` or `write` therefore skips the close and leaks the `FileOutputStream`. I will wrap the loop and flush in try/finally and keep the existing close-with-catch inside the finally, so the exception still propagates and the stream is always closed. In the path lookup, `moveToFirst` is called but its result is ignored. On an empty cursor, `getString` would fail even though the DATA column exists. Adding `getCount() > 0` to the `idx > -1` guard returns null instead. Tests should cover an empty cursor that has the DATA column, and a stream whose read throws, checking that the output stream gets closed.